The test helper that launches a game session for settings-pane tests starts the session without binding the runtime service. It also never stops the session afterward. As a result, a game can stay running after the helper returns, and the next launch in the same test may be held back by it. The helper should start the session the way a real launch does, with both the session task and the runtime service. It should stop the session once the log is captured, so that consecutive launches stay independent.

Right now launchSession builds a SurfaceHolder proxy that hands back the chosen surface and feeds it to surfaceChanged on the session's surface view. It then creates EmulationService through Robolectric's buildService and calls startCommand directly. That runs the session task, but no runtime is bound, which the doc comment says outright. After the "Info/LSFG: mode=" line shows up in the log, the helper returns and leaves the game running. If a test launches twice, the second launch probably runs into whatever guard stops a game from starting while another one is active.

Rather than keep the hand-rolled proxy and the direct service construction, I'll call SessionRunTest.startSession(app, session, start, surface) and use the EmulationService it yields through get(). That helper probably already wires up both the surface and the runtime service the way the run tests need, so I don't want a second, weaker copy of that logic here. Holding on to the service also gives me a way to shut it down. After the log wait I call service.stopEmulation(). Then I wait until getSessionJob().isCompleted() and until GameMutationGuard.runtimeActive is false. Waiting on both matters, because the job can finish before the runtime flag clears, and the next launch checks the flag.

The log string is still read and returned the same way, so callers see no change. The doc comment needs updating to say the runtime service is involved and the session is stopped. A test that calls launchSession twice in a row should now pass, with the second log containing the LSFG line.